In the role-based customer view permission interface, the parameters of save and update have misleading names. One is called "user" and the other "paramEmpty", even though each takes a role-based authority record. Readers and implementers get the wrong idea from these names. They should name the record they actually receive.

In IWytCorpUserAuthorityByRoleBiz, save(WytCorpUserAuthorityByRole user) and update(WytCorpUserAuthorityByRole paramEmpty) both take a role-based authority record. Neither name fits. "user" suggests a user entity, and "paramEmpty" is unclear and tells the reader nothing. The Javadoc above each method already talks about persisting and updating the record, so the parameter names are the only misleading part. I'll name both wytCorpUserAuthorityByRole, after the type, which is the convention I'm applying to the sibling interfaces for user roles and user authority by user.

In Java, a parameter name in an interface is not part of the method signature. Implementations and callers compile unchanged, and behaviour does not move, so no test is needed beyond a normal build. Implementing classes may still use the old names. For consistency they are worth a look afterwards, but they don't have to change. Nothing else in the interface needs touching.